The sort popup decides which item shows as checked by reading the stored sort key itself, apart from the rest of the sort handling. The dark mode dialog's radio group also keeps its own check-and-uncheck logic. The wanted outcome: the current sort is read from one shared place, and the radio group selection follows the holder's common selection behaviour instead of a separate copy.

Today CallbackHolder marks a popup item as checked when AppPrefs.getSortBy() equals item.model, except for type 21, which never checks anything. For type 24 the constructor builds an ArrayList<RadioView> as target, and selectRadioView casts target back to that list and calls setCheck on each radio. So the sort lookup and the radio logic each have their own copy. I add a small sort object in app.sort whose currentSort() returns AppPrefs.getSortBy(). The value stays the same "key_sort_by" value, but the popup no longer depends on AppPrefs directly for it. Type 21 keeps returning false.

For the radio group I make target a plain ArrayList<Any> and turn selectRadioView into a thin alias for select(view). The dialog keeps calling it by its old name. I still need to confirm that select treats a RadioView in that list the same way: the chosen one is checked and every other one is unchecked. Removing the unchecked cast also means the group no longer assumes a list of only RadioViews. A test should confirm two things. Choosing one radio leaves exactly that one checked. The checked sort item matches the stored sort for every type except 21.